The login component's builder is built with newBuilder(), setModule() and setAppComponent(). Other components, such as the welcome screen's, use builder(), a per-module method like welcomeModule() and appComponent(). Login should follow that same convention so callers wiring screens see one consistent API.

Today DaggerLoginComponent exposes a static newBuilder(), and its Builder has setModule(LoginModule) and setAppComponent(...). Each setter runs Preconditions.checkNotNull and returns this. DaggerWelcomeComponent already uses builder(), welcomeModule(...) and appComponent(...). The mismatch forces callers to remember two styles. I'll rename to builder(), loginModule(LoginModule) and appComponent(...). The module method is named after the module type, which matches how welcomeModule is named. I could keep the old names as delegating aliases. But that leaves two ways to do the same thing, so a plain rename is cleaner.

Behaviour must stay the same: null is still rejected at once with NullPointerException, and a later call still overwrites the stored value. The Main, QuickLogin and IdentifyCode components get the same rename. Every call site, probably the activities that inject themselves, needs updating. A test should build the component through the new names and check that passing null still throws.